The My orders list only shows each order's number and amount. You can't act on an order from the row. Each status page loads just its first page, so orders past the first ten are unreachable, and the list can't be pulled to refresh.

Pending rows should let the user mark an order failed, submit it, or cancel it. The server's outcome should show right away without losing the pages already loaded. The list should refresh and load further pages. Separately, the recharge order detail screen should show the order's proof images.

Today each status page of My orders builds rows from a plain text layout showing the order number and amount, and handles only a whole-row tap. When the presenter's orderList result arrives, setNewData replaces everything. Nothing ever asks for a page beyond the one first requested. The recharge detail screen fills in name, amount and notice text but ignores the order's picurl, so any proof images go unshown.

The missing pieces come down to five things. The fragment has no way to ask for the next page, and it has no calls for the three row actions. The API service needs fail, submit and cancel endpoints keyed by daifu_order_id. The presenter needs to remember which page it last requested. The row layout needs the three buttons wired through child-click listeners. Because the fragment's page size is fixed at 10, matching the backend, a row's position tells me which page it sits on.

The main question is what to show after an action succeeds. Removing the row locally is tempting, but it can drift from the server. Another order may have left Pending in the meantime, and only a reload reveals that. Reloading from page 1 is correct but throws away every page the user scrolled through. I'd rather reload just the page holding the row. When page N returns, orderList keeps the first (N−1)×10 rows and appends the fresh result. This one rule serves refresh (page 1 replaces all), load more (page N+1 appends), and the reload after an action. It also drops stale rows that came after the reloaded page. Those rows come back on the next load more.

Edge cases follow from that. When fewer rows are loaded than (N−1)×10, the kept prefix has to be clamped to the list's size. The refresh and load-more spinners need finishing on both success and error, so loadError has to close them too. The presenter's success callbacks call loadError before handing the page back, which closes those spinners. What the rest of that path does still needs a look. If the server rejects an action, for instance because the order is no longer pending, the row should stay put and the error message should reach the user as a toast. For the detail screen, picurl is comma-separated and may be empty, so the image list is set up only when the string is not empty.

The test server needs matching handlers. It should refuse an action on an order that is no longer in state 0 with the message "Order is no longer pending". Fail should set state 3 and submit state 1. Cancel should take the order out of the user's orders and append it to the hall. Those handlers live outside this test class and need checking alongside it.

The tests should pin down several things. Seed four pending orders and flip one to state 2 behind the list's back. Acting on it must toast and leave its state alone. Failing, submitting and cancelling the others must each produce the right server state and a reloaded page without them. Cancel must also put the order back at the end of the hall. A second test loads 12 pending orders and checks that the first page holds 10. Loading more should show the tail. Submitting the eleventh row should reload only page 2, leaving 11 rows that end with DF210 and DF212. The detail test should give the order two picture URLs and expect the image list adapter to hold two items.